The screens and service that ask the home-screen widget to refresh each hard-code the update action string "tohsoft.com.widgetsexample.intent.action.ACTION_UPDATE". That string belongs to another package. It can drift from what the widget provider actually listens for. All senders should use one shared action that the provider recognises.

Today the `updateWidget()` method in MyLocationActivity builds an explicit intent to `WidgetsProvider` and sets the action to a literal string. MainActivity and LocationService do the same thing with their own copy of that literal. The provider redraws on the app's broadcast only when the action matches what it checks in `onReceive`. Duplicated literals leave that match to chance: any edit on one side silently breaks the refresh. I am putting the action in a widgets-side utility class, `WidgetUtils.WIDGET_ACTION_UPDATE`. The provider compares against it, and every sender references it instead of retyping the string.

In this file the only change is the import and swapping the literal for the constant. The intent stays explicit to `WidgetsProvider`, and it is still sent with `sendBroadcast`. MainActivity and LocationService change the same way. The manifest's intent filter, if it lists the action, probably still needs a look so it agrees with the constant's value. A test should check that a broadcast from `updateWidget()` carries exactly the action `WidgetsProvider.onReceive` handles, so `onUpdate` runs for the existing widget ids.